The bag-card tests have no check for the card detail screen: nothing shows that tapping a card in 包期管理 opens its detail, with the certificate number, end date, rule name and paid orders. Each test also repeats the same steps to reach the cards list from 我的, and the cancel test taps the dialog's confirm button by walking the windows by hand. These copies are spread across the test suite, so every change in navigation has to be made many times. We want a test for the card detail, and the bag-card tests should read as plain steps through the app.

Each test in BagCardTest gets to the cards list the same way. It logs in through AppRun.loggedInMain, clicks 我的, clicks 包期管理, then calls BagOrderTest.opened(main) to wait for the new screen. The renew, pay and re-bag tests call BagOrderTest.opened again for the order screen. cancelACardRefundsItsUnusedDays walks AppRun.windows(cards), finds the first view with R.id.positive_btn and calls performClick on it. That loop leaves confirm null if no dialog is up, so the test would fail with a null pointer and not a clear message. setUp also calls AppRun.clearEvents, which none of these tests seem to rely on, though I still need to check that.

The same code repeats across the suite. DiffTimeBagTest has its own opened and confirm helpers. VehicleTest has a private confirm that waits for a second window. SettingTest inlines the positive_btn loop. PlateListTest already has openFromMine, which several tests use to reach a screen under 我的. So I'll use PlateListTest.openFromMine("包期管理") here. I'll also have AppRun own opened(from) and confirm(activity), so tests don't borrow a helper from a sibling test class. confirm should wait for the dialog and fail with a clear message when none appears. DiffTimeBagTest's version throws with the texts on screen, and that behaviour is worth keeping. I'll also add an AppRun.installAlipay helper for the wallet and vehicle tests, since both fake the Alipay install the same way.

I could instead keep BagOrderTest.opened and make it public, but test classes would stay tangled with each other. Whoever next changes BagOrderTest could break BagCardTest without knowing. AppRun is already the harness every test imports, so it is the natural home. openFromMine living in PlateListTest is less tidy, but other tests already use it that way, so I'll follow that for now.

The new test, aCardOpensItsDetail, opens the cards list and waits for 浙A 12345. It taps that row, takes the opened detail activity, and waits until the detail shows the certificate text 证件号：C401, the end date 2027/02/28, 包期规则：中心区月卡 and ¥90.00. These values come from the stub server's state. The cancel test already finds certId "401" and computes the refund from a 9000-cent price over 90 days ending 2027-02-28, so the seed data fits. The end date should appear formatted with slashes. The certificate is shown with a C prefix, so I'll assert the whole label and not just the id.

Clicking the text 浙A 12345 has to land on the row, not on the 取消 or 续费 buttons inside it. If the card layout consumes the click on a child view, the detail won't open. That is exactly what the test should catch. The other tests change only in how they navigate and confirm, so their assertions stay as they are. The refund and balance checks, and the bagState of 3, stay the same.

Other files need the same changes: SettingTest, DiffTimeBagTest, VehicleTest and WalletTest move to AppRun.confirm, AppRun.opened and openFromMine. Once their private helpers are gone, the unused View and RuntimeEnvironment imports come out. The unused View and R imports go here too, and PlateListTest gets imported. I still need to confirm that openFromMine waits for the opened screen the way BagOrderTest.opened did, so the first await does not race the new screen.